Downloads that run through the shared Retrofit request path are sent exactly as built. The request has no way to add the download strategy's headers, such as a Range header to resume a partial file from its saved offset. Interrupted downloads therefore cannot resume and must restart from the beginning.

Today RetrofitHttp sends a request by calling request.getCall().execute() directly, and getCall() is package-private. That means a request class in another package cannot change what goes over the wire. A download request sits in the download subpackage. It needs the call's okhttp Request so it can rebuild it with extra headers from its IDownloadStrategy, for example a Range header starting at the saved offset.

I'll add a protected executeCall() on RetrofitRequest that by default just runs call.execute(). RetrofitHttp will then call executeCall() instead of reaching into the call itself. I'll also make getCall() protected so a subclass can read the original request. The download subclass overrides executeCall() to send a rebuilt request. This puts the decision with the request type rather than adding download checks inside RetrofitHttp. Plain requests must behave exactly as before. A test should confirm that a normal request still runs its own call once, and that a download override adds the strategy's headers, including when the strategy returns null headers.